The dialog that asks whether to save a form as a draft reaches every layout, view id and color through the `AppResources` holder, nested as `LayoutRes`, `IdRes` and `ColorRes`, rather than through the library's own `R` class. Other screens and helpers in the form builder library do the same. This extra layer is one more thing that has to match the real resources. It also hides where a resource really lives. I want these classes to use the library's standard `R` references directly. The dialog must look and behave exactly as it does now.

`SaveDraftDialogFragment` inflates `fragment_save_form_in_draft` and looks up `btnOkay`, `btnCancel` and `imgClose`. It colors the buttons with `primary_color_one`, `primary_color_three`, `background_secondary` and `user_color_f9`. Every one of these comes from a nested `AppResources` class. The click handler compares the clicked view's id against the same `AppResources.IdRes` constants. Okay submits (true, false), Cancel submits (false, true), and the close icon only dismisses the dialog. The `AppResources` layer is probably a mirror of the generated resource ids. Each new or renamed resource then has to be kept in step by hand, and readers and tooling cannot jump straight to the resource.

The fix is to import `com.vellaza.formbuilderlib.R` in place of `AppResources` and switch each reference to its `R` form. That means `R.layout`, `R.id` and `R.color`, plus `R.style`, `R.drawable` and `R.string` in the other classes. The resource names stay exactly the same. I could add more entries to `AppResources` or route through it more consistently. That keeps the duplication, though, and the goal is to drop the indirection, not to grow it. Every class in the library that uses the holder should move together, or the codebase ends up mixing both styles. That covers `MultiChoiceDialogFragment` with its dialog animation style, `FetchFormsActivity` with its guide layout passed in a bundle, its empty-state drawable and strings, and `DividerItemDecoration` with its line divider. Whether `AppResources` can then be deleted still needs a look for any remaining callers.

One edge case matters. In a library module the `R` ids are probably not compile-time constants, so they cannot be used as `switch` case labels. The click handler already uses an if/else chain on `vid`, so it works as it is and keeps the same branch order. The guide layout id goes through a bundle as an int, and that is fine whether or not it is final. I also need to make sure every name, such as `user_color_f9` and `formbuilderlib_allforms_coordinator_layout`, really exists in the library's resources. The build will catch any that don't.

A test should show that the draft dialog still inflates and finds all three views. Tapping Okay should deliver (true, false), tapping Cancel should deliver (false, true), and the close icon should only dismiss. The dialog should also stay up when the user touches outside it. For the other classes, a smoke check should confirm the multi-choice dialog opens with its animation and the forms list shows its empty state correctly.